The old social UI tests log in an account whose recruitment profile has no approved integrity score, so flows that should just work can be stopped by the "profile not approved" prompt. Tests should start from an approved account by default. The contact-detail test that checks the unapproved case should decline the prompt and retry on the same detail screen, not detour through resume editing, so it exercises only the gate it means to test.

Today setUp only calls OldHost.loggedIn(ME) and waits for WAL_MainActivity, so the account's integrity is whatever the test backend defaults to. Any test that reaches the contact-look action can hit the "您的招聘档案还未审核通过…" dialog. I want every test to begin approved, so I set integrity to 80 on server().findAccount(ME) in setUp. The contact-detail test asserts that no exchange exists while the dialog is up, so it must still be unapproved at that point. It probably lowers integrity itself earlier, but I need to confirm this, because otherwise the new default would break it. Its final step already sets user.put("integrity", 80) before retrying.

The current flow in that test presses the positive button, waits for WAL_MyResumeEdit, finishes it, then looks up WAL_Contacts_Detail again. That tests resume-edit navigation, which isn't the point here, and it depends on the activity stack coming back the way the test expects. Pressing BUTTON_NEGATIVE keeps us on the same page, so I can click contacts_detail_look on the existing page reference and skip re-resolving the activity. The WAL_MyResumeEdit import then has no use and goes. The test should still pin down two things: no exchange row exists while unapproved, and one appears for me→li after approval, within the existing 5000 ms waits.